The Hilt fragment bases, the theme showcase one included, implement an opaque interface `b_2` whose accessor is named `d()`. Nobody can tell from that what contract it is. These bases should declare the standard Hilt component-manager contract under its real, readable names, so the code is clear and consistent with Hilt.

Right now Hilt_ThemeShowcaseFragment extends BaseFragment and implements `contract2.b_2`. It overrides `d()`, which lazily builds the component manager with double-checked locking on a volatile `componentManager` field and `componentManagerLock`. That is exactly what Hilt's GeneratedComponentManager describes through `generatedComponent()`. The unclear `b_2`/`d()` naming hides this. It also means any caller that expects the real Hilt interface can't use these fragments through it. I'll switch the import and the implements clause, and rename the override to `generatedComponent()`. The locking body stays as it is.

The same rename has to happen across every Hilt_* fragment base: pin, user form, result, authorized, dashboard, money request, operation chooser, game onboarding, and probably more. Anything that calls `d()` through `b_2` needs to move over too, so I'll search for remaining uses of `b_2` before I consider removing it. A few doc comments still mention `d()` and should be updated. A test should check that the fragment can be used as a GeneratedComponentManager, and that repeated `generatedComponent()` calls return the same component.